The control buttons in Pause_2, which are close, share, continue, pause, previous and next, are held in local variables named a through f. Nothing in those names tells a reader which view each one refers to. The same is true across the other exercise screens, which use names like imageButton3 or a single reused mButtonInfo. I want each button variable to be named after the control it holds. That makes the onCreate wiring readable, keeps the screens consistent with each other, and makes future edits less error-prone. The app's behaviour must not change.

In Pause_2's onCreate, every button is fetched with findViewById into an ImageView with a one-letter name, and then given an anonymous OnClickListener. Close is b, share is a, continue is c, pause is d, previous is e and next is f. The letters are not even in screen order, so anyone scanning the method has to check each R.id to know which handler they are reading. The fix is purely a naming one: each variable takes the role of its view. That gives buttonClose, buttonShare, continuar, buttonPausa, left and right, and the R.id values, listeners and handler bodies stay as they are.

I follow the sibling screens being cleaned up at the same time. There, buttonClose, buttonShare and continuar are the shared names, so the same control reads the same everywhere. For pause I use buttonPausa. I am not adding a field or a helper that binds all buttons at once. That would touch behaviour and lifecycle, which this cleanup should avoid.

The risk is name collisions, because these are locals in one long method. The comments name a handler that sets isPaused, and I probably have fields like left or right elsewhere in the class. I need to check that no field or earlier local is shadowed in a way that changes which variable a listener body reads. Each old letter is used only on the line after its declaration, so no later reference is left dangling.

There is no behaviour to test. A compile is the real check, plus a quick manual tap of each control on this screen to confirm the right action still fires.